In the local trip booking flow, the cancel, vehicle-assigned and vehicle-reassigned responses are sometimes handled more than once, and a response meant for one booking can reach the handlers of an earlier booking. After a customer cancels, or after waiting for a cab on a second booking, duplicate toasts or navigations can fire, or a stale answer can act on the wrong trip. Each booking should react once to its own cancel and assignment answers and ignore those of other bookings.

The booking listener sends a cancel request and then calls observe on the shared cancelRequestResponse with the activity as lifecycle owner. In the same way, it requests the vehicle assignment status and observes vehicleassignstatusResponseDTO. Inside that observer it may call getVechicleReassginstatus and observe vehicleReassignstatusResponseDTO. None of these observers is ever removed, and they all hang off the activity's lifecycle. So each repeated click or status poll stacks another observer on the same LiveData, and each one fires on the next value. A listener created for a new booking also attaches to LiveData objects that still hold the last booking's value, so it gets that stale answer right away, while the old observers receive the new booking's answers.

I don't want to switch to removeObservers or move to a single-event wrapper, because those would touch other code. I'll give each listener instance fresh MutableLiveData objects for the three fields in its init block. Earlier listeners stay attached to the old objects and no longer get new values, and the new listener starts with no stale value. I also need per-instance booleans so that each field is observed at most once per listener. The repeated requests still go out, and only the observe call is skipped. For the reassign guard inside the lambda, I have to use return@observe. One thing to check: replacing the LiveData means the view model's request methods must post to whatever object the field holds at the time of the call, not a copy captured earlier. That needs a look.

A test should run two cancel clicks on one listener and check that the handler runs once per response. It should also create a second listener and check that neither listener sees the other's value.